The episode screen's helper classes, including the pause-button listener, use meaningless parameter names such as paramPodcast4511_Episode, paramByte and paramView. That makes them hard to read and review. Give them descriptive names, with no change in behaviour.

ControlClickListener holds a reference to the episode screen. Its private constructor stores that reference, and a package-visible constructor takes an extra byte argument that is never used and only chooses this constructor. onClick ignores its View and calls episode.pausePlayback(). The names paramPodcast4511_Episode, paramByte and paramView say nothing about what they hold. The sibling classes have the same problem: PlayClickListener, SeekListener, the progress updater and the cache connection. I'm renaming consistently across all of them so the pattern reads the same everywhere.

Here I rename the parameters to episode, token and view. The byte stays, because other code probably calls the two-argument constructor. Removing it means checking its callers, which is a separate job. The constructor parameter now shadows the field, so the field assignment has to keep using this.episode. Nothing else changes. A test should only confirm that a click still calls pausePlayback on the stored episode.